Skipping tracks quickly can break playback. Each new track starts a background load, and the previous load is only asked to stop. It keeps running, so two loads can reset and prepare the same player at the same time. The result is failed loads, spurious retries or the wrong track playing. Loads should run one at a time, and a load that has already been superseded should not run at all. Separately, in single-loop mode with the "previous steps forward" setting, pressing previous on the last item steps past the end. It should wrap to the first item, the way stepping below zero already wraps to the last.

Right now the playback path builds a new playThread for each load and interrupts the old one first. The comment above it already admits the weakness: the interrupt only sets a flag, so an earlier thread that is already inside reset, setDataSource or the blocking prepare() keeps going. Nothing orders the two threads. The new thread can call mediaPlayer.reset() while the old one is still in prepare(). MediaPlayer does not tolerate that state mixing. The exception path then clears mLastMusic, bumps retryCount, sends 502 or 503 and broadcasts an update for a track the user has already left.

My fix is to make the whole body of run() mutually exclusive by holding the service's monitor, MusicService.this. Once inside, the thread checks Thread.currentThread().isInterrupted() and returns if it was superseded. A thread that is blocked entering a monitor is not woken by interrupt, but its flag is still set. So if the user skips three times quickly, the middle thread waits behind the first, sees its flag when it finally gets the lock, and does nothing. It does not reset the player and does not touch retryCount or send broadcasts. Besides the first, only the newest thread actually loads. The reset, the data source, prepared, the continuePlayTime seek, startPlaybackSession and the whole catch block all move inside the lock, so prepared and the retry counters are never written by two threads at once.

I use the service object as the lock rather than adding a dedicated lock field, because the Runnable is anonymous and MusicService.this is already in scope. The downside is that any other synchronized method on the service now also waits while a slow prepare() runs. I still need to check whether the service has such methods, and especially whether any of them run on the main thread, because they would then stall the UI. A cleverer option would be to cancel prepare() itself. The API offers no clean way to do that, and serializing the loads is enough to stop the interleaving.

This approach has limits I accept. A thread interrupted after it has passed the check still finishes its load, and the next thread then resets over it, which is the intended order. The catch block keeps its existing behaviour and runs under the lock, and handler messages are posted rather than run inline, so they should not deadlock on it. I also update the comment to say that the lock serializes the work and that a thread interrupted while waiting skips its load.

The second issue is in playPreviousTrack. In mode 3, with MusicConstants.singleLoopPreviousForward set, it does currentIndex++ but only guards currentIndex < 0. Stepping forward from the last item leaves the index equal to size, out of range. I add a check that sets the index to 0 when it is >= size, placed before the existing below-zero wrap. I also correct the Javadoc, which currently says the forward step is not wrapped at the end.

Tests should cover these cases. Start two loads back to back and confirm their reset/prepare sequences never overlap. Interrupt a thread while it waits for the lock and confirm it leaves the player, retryCount and the broadcasts alone. Confirm the newest track is the one that ends up prepared. Call previous on the last index in mode 3 with the forward setting and confirm the index becomes 0, and call it on index 0 in the normal case and confirm it still becomes size - 1.